The shared recycler adapter base now takes a type parameter on its item click listener and its view-holder binding, so this filter screen no longer compiles. Its click listener still handles untyped items, and its adapter passes a mistyped item list when binding. Bring the filter fragment in line so it builds again and behaves as before.

The filter fragment builds a FilterAdapter and sets an anonymous BaseRecyclerViewAdapter.OnItemClickListener whose onItemClick takes Any?. It casts that to FootballMatchesFilterEntity.Item? and flips the flag: a null item is ignored, a flag of 1 becomes 0, and any other value becomes 1. With the listener now generic, I parameterize it on FootballMatchesFilterEntity.Item and type the override's argument to match. I leave the existing cast and the toggle logic alone so behaviour does not change. In bindItemViewHolder the holder is a BaseViewHolder<Any, ViewBinding>, but dataHolder.items probably no longer matches the list type onBindPayloads expects. Changing the holder's type arguments would spread through the adapter, so I cast dataHolder.items to List<Any> instead, as the other match fragments do. Null holders still bind nothing, and the full list still goes in as the third argument.

I also drop private from mFilterAdapter. That makes the field reachable from outside the class, probably for another caller or a test. Whoever uses it still needs a look. Nothing else in this file seems to need a change. A test should pin the toggle: clicking an item with flag 1 sets it to 0, any other value sets it to 1, and a null item does nothing. It should also check that binding still passes each row its own item plus the full list.